ReplicaActivity and ArticleReaderActivity each repeat the same setup: an analytics-based Koin scope, saved-state handles, and view-model creation extras so Koin can build a SavedStateHandle. The duplication invites drift. The shared behaviour should live in one place and both activities should keep working unchanged.

Right now ReplicaActivity extends ScopeActivity and sets its scope lazily from createActivityAnalyticsScope(). It also calls enableSavedStateHandles() in init and overrides defaultViewModelCreationExtras with savedStateCreationExtras(). ArticleReaderActivity does exactly the same. Both then get their view model with getViewModel in onPostCreate, after the analytics scope has its saved state. The setup exists because the activity library we depend on probably does not yet fill in the saved-state registry owner and view-model store owner extras itself, so Koin cannot create a SavedStateHandle without help.

I'll move the scope, the init call and the extras override into an abstract AnalyticsScopeActivity that extends ScopeActivity. It will build a MutableCreationExtras holding SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY, both set to the activity. This takes over from the savedStateCreationExtras helper, which may then have no callers and needs a check.

I'm choosing a base class over an interface or delegate because scope and the extras getter both override ScopeActivity members. A small interface could not hold them together.

Both activities will then extend the new class, and their onPostCreate logic stays as it is. A test should pin down that each activity's view model still receives a working SavedStateHandle and resolves its dependencies from the analytics scope.